The image-enlarge dialog in ExpandAdapter holds a dead branch. A local Bitmap is set to null and then checked against null, so the setImageBitmap path can never run. I want that dead code gone so the handler only shows the image the way it really works, with the same behavior as today.

When a thumbnail is tapped, the handler builds an AlertDialog, finds the large_image ImageView, and then declares a Bitmap bm set to null. It tests bm == null, which is always true, so it always calls MyApplication.utilAsyncBitmap4.get with NetInterface.Main_URL plus the picArr entry at position. The else branch that calls img1.setImageBitmap(bm) can never be reached. Probably it was once meant for a cache lookup that never got written. I'll drop the local, the condition and the else, and keep the one get call unchanged.

The android.graphics.Bitmap import then likely has no other use in this file, so I'll remove it too, after checking that nothing else here refers to Bitmap. Dialog setup, scaleScreenHelper.loadView and show() stay as they are. Behavior shouldn't change. A manual check that tapping a picture still opens the enlarged, asynchronously loaded image, and that a tap closes it, is enough.